The Discord logging class tests booleans in a roundabout way. Every check on a setting or a result turns the boolean into 1 or 0 with a ternary and then passes that to a small private helper that compares it with zero. This appears in the report, punishment and join-me logging paths. It makes simple conditions hard to read and review, and the same habit shows up in other classes. I want these conditions written as plain boolean expressions, with the same behaviour: the same early returns, the same branches taken and the same messages sent.

In DiscordLogger today, every boolean decision goes through an int round-trip. logReport returns early when isZero(isLogReports() ? 1 : 0) holds. logPunishment does the same with isLogPunishments, and logJoinMe with isLogJoinMes. Whether to send a fresh embed or edit an existing one depends on isNonZero(getDiscordMessageId().equalsIgnoreCase(...) ? 1 : 0). The embed text picks between two table strings based on isNonZero(isActive() ? 1 : 0). The join-me path also gates on useOrBlocked(2400L, false) and on hasVerification(), both wrapped the same way. The private helpers isZero(int) and isNonZero(int) exist only to serve these calls.

Nothing here is broken in behaviour. isZero(b ? 1 : 0) is exactly !b, and isNonZero(b ? 1 : 0) is exactly b. The cost is readability: every condition has to be mentally unwrapped, and a flipped helper name is easy to miss in review. So I'll replace each wrapper with the plain boolean or its negation. Then I'll delete isZero and isNonZero from this class, since no caller will remain in the file. I should grep the class once more before deleting to be sure.

I'm choosing not to keep the helpers and only inline the ternary, for example isNonZero(b) with a boolean overload. That keeps a pointless indirection alive. The other nearby helpers look similar: isNotNull, isNull, isLessThan. They are a separate question. isNotNull is still used in the embed building and in logJoinMe, and I'm leaving those alone so this change stays a pure boolean cleanup. Other classes have the same pattern: ForceMapCommand, FightManager and the BukkitEventHandler classes. Each has its own private copies, so each file needs its own cleanup and deletion. No shared utility is involved.

Edge cases come down to keeping short-circuit and evaluation order the same. The ternaries called each boolean method exactly once. The plain expressions do too, so there is no change in side effects. This matters for useOrBlocked(2400L, false), which may record the use when it is not blocked. It must still run once, in the same place, after the display name is read and before the verification lookup. In logJoinMe the settings check still runs before the isNull(DiscordModule.getInstance()) guard. That order is odd, because the settings access would throw first if the instance were null, but I'm not changing it here. Negations need care: the three settings checks become !isLogX(), and the message-id and active checks stay positive.

I'll leave the string table indices and the message layout untouched. Only the condition expressions change, so the embeds sent are byte-for-byte the same.

For tests, the useful pins are behavioural. With reports logging disabled, logReport sends nothing. With it enabled and the message id matching the sentinel entry, a new embed is sent and its id is stored. For a punishment, the active and inactive cases pick the two different status strings. For join-mes, a blocked delayed action returns before any message is sent. A verified player with a resolvable member uses that member instead of the self member. These run the same against the old and new code, which is what shows the cleanup is behaviour-preserving.